When a rule in RavaDataRules2 is evaluated, a source item's "todo" flag gets cleared as soon as one condition matches it, even if a later condition fails and the rule never fires. Source data is changed by rules that did not apply, and later rules may behave differently. The "todo" flags should be cleared only when every condition of the rule matches.

Today the condition loop looks each condition up in sourceRRDD by name and compares search values case-insensitively. On a match that takes the 'todo' path, it logs and immediately calls setAttribute("todo", null) on the found RavaData. But the loop can still return false afterwards: a later condition may fail, which returns false without logging, or the other branch inside a match may return false. By then earlier items have already lost their flag. That is the cause: a side effect happens during what should be a pure check.

I want to keep the loop as it is, but collect the matched items in a local list and clear their flags in one pass after the loop. That pass runs before the actions are read from the rule, so actions still see the cleared state. I prefer this to a two-pass re-evaluation because it reuses the lookups already done. If the same item is collected twice, clearing it twice does no harm. The early return when conditions is null comes before the list is created, so it behaves as before. The log text still says the flag is removed at match time, which is slightly early now. The sibling RavaDataRules class probably needs a look for the same problem. A test should pin down two cases. With two conditions where the first matches a flagged item and the second fails, the flag must remain. When all conditions match, the flags must be cleared before the actions run.